The income-type selector forms reach their shared constants through holders whose names say nothing true about what they hold. A rental page key sits under a "country names" holder, the tax-relief and income codes are split across two numbered code tables, and the external-function signature arrays live in a generic field-definitions holder. Anyone reading or extending these forms cannot tell from a reference what it means. The forms should refer to constants grouped by meaning (income codes, tax-relief texts, rate constants, navigation parameter keys, country labels), and every branch should keep going to the page it goes to today.

This group builds a chain of nested ExprIf nodes. Each one compares a string selected by the value of attr[3224] against a code constant: untaxed, then investmentCertificates, then a rental branch, then a branch further down. On a match it runs EnableUndo with 1 and then GotoPage. In most branches GotoPage gets a page key and two valueInt1 arguments. In the jubilee branch the second argument is the indexed attribute AttrRefWithIndex(10,2050,7,valueInt1). The outer fallback is an ActionList over emptyExprArray, and so is the fallback inside the innermost branch. The logic is fine. What is wrong is where the constants come from: codeTableTwo, codeTableOne, countryNames and StandardFieldDefs1 are grab-bags, so a reader cannot tell a comparison code from a page key or a type signature.

I am moving every reference to the holder that matches its role. Comparison codes go to IncomeCodes, as taxKey and provisionsKey. Page keys and signatures go to ParameterKeys: taxableIncomeKey, specificationLabel, boolParamTypes, personalIncomeParamTypes and emptyExprArray. The rental key goes to RateConstants. I prefer this to keeping the old holders and only renaming fields inside them. The sibling forms handle the same codes, and their button labels move to CountryLabels and their tax codes to TaxReliefTexts, so every form should draw from one consistent set of holders.

The part I need to check most carefully is that several formerly distinct page keys now collapse onto one. prUntaxed here and prInvesteringsbevCode in the next branch both become taxableIncomeKey. The sibling forms do the same with prSkatTidligereAarCode, prHenlaegCode and henlaegVsoCode. That is only harmless if those old constants hold the same page name. If they do not, these branches would start going to a different page. I need to compare the values before relying on the shared key. The same goes for the comparison side: untaxed becomes taxKey and investmentCertificates becomes provisionsKey, so I must confirm the new constants carry the strings the selected attribute actually holds. The jubilee page key becoming specificationLabel needs the same check. The signature arrays also have to keep their shape. personalIncomeParamTypes must still describe string, int, int for GotoPage, and boolParamTypes must still describe the single int argument of EnableUndo. Otherwise the external-function dispatch would reject the calls.

Other files have to follow, or the old holders cannot be retired. The neighbouring income forms already show some comparison constants still read from codeTableTwo, such as untaxed, investmentCertificates, rental and jubilee, in lines I have not touched yet. Those probably need the same treatment, or the old holder must stay alive for them for now. The Cache class itself needs the new holders defined with the right values, and any remaining users of the old names still need a look.

A test should pin down navigation per branch. For each selectable income code, setting attr[3224] to that value should trigger EnableUndo and then GotoPage with the same page name and arguments as before. An unmatched value should run the empty action list. I would also assert that the shared key equals each old key it replaces, so a value mismatch shows up as a test failure rather than as a wrong page.